Tapping a story balloon on the home screen misbehaves. The tap fires the balloon's link as well as the story viewer, and the viewer opens at the balloon's position among all balloons rather than among the stories. So the user can land on the wrong story, or on another story further along. Tapping a non-story balloon also opens the story viewer whenever any stories exist. A story balloon should open exactly its own story, and its swipe-up link should still reach the product. Any other balloon should only follow its link.

In BalloonAdapter's click handling, every tap first calls typeArrParser with the balloon's type items, the current address and the balloon's name, which is the link navigation. Then, if the filtered list of items with type "story" is non-empty, it also calls storyViewClicked with that list and the raw adapter `position`. That causes two problems. Every balloon, story or not, triggers both paths whenever the home carries any story. And `position` indexes the full balloon list while storyViewClicked receives only the stories. Once a non-story balloon sits before a story, the index is off and can point at the wrong story or past the end.

The fix is to branch on the tapped item's own type. A "story" balloon calls storyViewClicked with `storyItemList.indexOf(items[position])`, its index among the stories. Anything else goes through typeArrParser only. I considered keeping `position` and passing the whole list instead, but the viewer is built around the story-only list, and each item's progress bars come from that story's items. Mapping the index is the narrower change. One caveat: indexOf relies on equality, so two identical story entries would resolve to the first. That is probably harmless, but worth keeping in mind.

The test drives this from home. It waits for "Giyim", "Yeni Sezon" and "Kampanya", taps the "Yeni Sezon" row, and expects a StoryActivity. The pager should sit at item 0, since that is the first of the two stories, and its page should show two progress bars. Each item runs 5 s. I pause ShadowChoreographer so frames only advance with the host's clock; otherwise a posted frame would move time on and the story could advance or close before the assertions run.

Then I simulate a swipe up on the page's `next` area. Down at y 400, move to 250, up at 100, 50 ms apart. That should open ProductDetailActivity showing "Basic Tişört". This confirms the story opened is the tapped one and that its link still works. A further check that a non-story balloon opens no StoryActivity would be a useful follow-up.